The log can register and activate a device, fetch A/B config and record page views, but an app has no way to log its own events and get them to the log server. We want apps to call AppLog.onEventV3 with an event name and optional params. The started log should then send those events to the server under the registered device's header. Events logged before the device is registered should wait rather than be lost. A batch the server does not accept should be sent again later. The queue must stay bounded so a long offline stretch cannot grow memory without limit.

Today the Engine keeps a bounded static queue of Page records. It trims that queue from the front once it passes MAX_PENDING. It runs a fixed list of workers on its own thread: Register, Activator and, when AppLog.isAutoAbConfig() is on, AbConfiger. Each worker runs again after the delay it asks for. runAllNow is private and fires only on registration or on return to the foreground. Nothing holds or ships app events, so a custom-event API has nowhere to put its records.

I'll mirror the existing page queue. A second static LinkedList of JSONObject, guarded by its own lock, gets receiveEvent with the same MAX_PENDING cap, dropping the oldest. I'll add pendingEvents, which returns a copy, and removeEvents. A new Sender worker goes into the base worker list so it shares the thread, the retry handling and the network requirement with the others. I prefer this to a separate thread or an immediate network call from onEventV3. It keeps all traffic on the engine's scheduling, and registration gating falls out of a simple check. Sender's doWork returns false until getRegisterStatus is nonzero and a header exists, so its retry intervals cover the wait.

The batch logic needs care at the edges. Sender snapshots the queue, posts it, and only on a "success" message removes exactly those objects with removeAll. Events that arrive during the post stay queued. If the cap evicts some of the batch mid-flight, removeAll just ignores what is gone. A failed send leaves everything queued for the retry. When nothing is pending, getNextRunTime returns Long.MAX_VALUE, so the worker probably falls under MAX_WAIT and idles until foreground. That is why onEventV3 must nudge the engine, and runAllNow has to become public for AppLog to call it. onEventV3 also queues events before the engine starts, so they are sent once it runs.

A test against a local recording server should show several things. An event logged before registration reaches the send-log path with the header and an event_v3 entry only after the register answer. A non-success answer causes a resend. A successful batch is not sent twice.